The two-column row binding, and its header and no-header siblings, look up their child view IDs through a nested holder on CommonUiResourceIds that doesn't match the one it actually exposes. So the bindings don't resolve. They need to point at the real holder so these common UI layouts bind again.

Right now TwoColumnWithHeaderRowBinding sets id from CommonUiResourceIds.id.column_one, column_two and guideline1 in field order. It calls findChildViewById for each one and breaks out of missingId on the first null, so id still names the missing child. The lookup logic is fine. The problem is the qualifier: CommonUiResourceIds keeps its view IDs under ViewIds, not id. I'll switch all three references, and do the same in the header binding and the no-header binding, which also needs divider.

I can't do a blanket rename across the project, because the resource classes don't agree. AppResources goes the opposite way: its bindings need to move from ViewIds to id. ResourceIds, used by WidgetClickToPlayVideoBinding, needs ViewIds. So each binding has to follow whatever its own resource class exposes. I could add an alias holder so both spellings work, but that duplicates constants, and I'd rather reference the one real holder.

A test should check two things. Inflating the row layout must bind all three children. A root that lacks column_two must still throw, and the exception must report column_two's id, since it is the first missing child in field order.